The favorites screen keeps its own row model in the presentation layer, while the shared favorites list model lives in the `favorites` package. That package uses different type names and different field names. The two models drift apart, and the screen has to be kept in step by hand. The club, service, trainer and header rows, their listeners and the adapter should consume the shared list item model directly. Each row should show the same photo, name, address, phones, coordinates and week-days behaviour as it does today.

Today `FavoriteClubViewHolder` holds a `FavoriteItemUi.Club`. It loads `club.image` into `clubImg`, and the phone button passes `club.phones` to the listener. It shows `clubWeekDays` only when `club.clubWeekDays` is non-null, and the click on it calls `onWeekDaysClick` only then. The base club hides the favorite button and shows `baseClubIcon`. The root click reads the stored field, so a recycled holder reports the last bound club. The per-bind lambdas capture the bound club.

The shared type is `ListItemUi.ClubItemUi`. It names the same data `photo`, `phoneNumbers` and `weekDaysUi`. I'm swapping the import and the field, `bind` and property types, and renaming the property reads. I'm not adding an adapter or mapping layer that keeps `FavoriteItemUi` around, because that would preserve the duplication I want gone. `name`, `address`, `isBase`, `isFavorite` and `coords` keep their names, so those lines stay put. Wiring and visibility logic don't change. The null-guarded week-days click still does nothing when `weekDaysUi` is null, and the view stays hidden in that case. Presumably `phoneNumbers` is a `List<PhoneNumberDataUi>` and `weekDaysUi` is a `ClubWeekDaysUi`, matching the listener's parameter types. I still need to confirm that against the shared model.

The same move touches the rest of the screen. `FavoriteClubListener` and `FavoriteHeaderListener` switch their item parameter types. The service and trainer holders switch to `photo`. The adapter's `ListAdapter`, diff callback, view-type mapping and header binding switch as well, and key extraction becomes the extension `extractKey()`. Whatever builds the list, probably a view model, also needs a look. A test should bind a club with a null `weekDaysUi` and a base club, and check the visibility of `clubWeekDays`, `favoriteButton` and `baseClubIcon`. It should also check that the phone and map clicks forward the bound item's data.